The status bar shows each player's name, pip count and status, but not the match score, and an empty gap sits where the score belongs. The score should appear between the name and the pip count so players can see the match standing at a glance.

Right now the constructor lays out the bar with GridBagLayout. nameLabel sits in column 0 with weight 0.6, pipLabel in column 2 with weight 0.4, and statusLabel in column 3 with NONE fill so it keeps its 70 px width. Column 1 is left empty, and the comment says so. I place scoreLabel in that column rather than renumbering the other cells, so pipLabel and statusLabel keep their positions. I give it the same settings as pipLabel: HORIZONTAL fill, WEST anchor, weight 0.4 and a 1 px left inset. That way score and pips split the spare width evenly, and the name keeps the larger share. statusLabel is unchanged, so its fixed width stays. The comment needs updating to say that the score label stretches too.

I still need to check that scoreLabel is created and configured the same way as the other labels, including the focus settings statusLabel gets, and that something updates its text when the score changes. If not, that has to be added. A test should confirm the four labels appear left to right, the score text shows up, and statusLabel still keeps its width when the bar is resized.